The Element predicates isBombActive and isLockActive have misleading names. They actually report whether the switch helper is off and whether the mask helper is open. Callers reading "bomb" and "lock" get the wrong idea about what blocks activation, merging and production. The names should describe the helpers they check.

In Element, isBombActive returns true when switchHelper is non-null and isOff(). isLockActive returns true when maskHelper is non-null and isOpen(). Nothing about bombs or locks is involved. Many callers gate behaviour on these checks: collectActivatable here, the canMerge overrides, the producer phases, booster readiness, BoardLogic's matchable check and HelperFlyStep2's target filter. Their comments repeat the bomb/lock wording, which hides what actually blocks an element. I'm renaming them to isSwitchActive and isMaskActive. That keeps the boolean semantics identical while matching the helper fields.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Every caller is project code I can update directly, so aliases would only preserve the confusion. I update each call site and refresh the nearby javadoc and comments that say "bomb or lock". Some comments, such as those in BabyElement and CoveringElement, probably still mention bombs and need a look. Behaviour must not change, so existing tests around activation and merging should pass untouched. A check that a switched-off or mask-open element is excluded from collectActivatable pins that down.